Several ad-loading paths in MyAdMob can end without telling the caller anything. An interstitial or native request with an empty id list, or an interstitial load made while offline, returns silently, so the caller waits forever and the interstitial load timer stays set. A failed native load leaves its loading view on screen. A video request with no ids leaves the loading dialog up and the video-loading flag on, and some rewarded-video failure or dismiss paths also leave state set or skip the close callback. Every request should end in a callback, with loading UI and flags cleared.

Today each loader in MyAdMob works through a list of IdAdsModel: it takes the first id, copies the rest into a new list, and on failure moves on to the next id. When the last id fails, the caller gets one generic LoadAdError with code 0. That end only happens if a request was actually made. The empty-list checks in the interstitial and native loaders just return. The single-interstitial loader returns with no callback when UtilLibKotlin.isConnectedToNetwork is false. So a chain started by reloadInterstitial stops partway and timeLoadInterstitial is never reset. The video path is worse. It shows dialogLoadingForShowInterstitialAndVideoLocal and sets isShowLoadingVideo = true before its empty-list check, so an empty list leaves the dialog up and the flag on.

The cause is the same each time. An early exit skips the path that reports failure and cleans up. I could add a new "no ads" callback or a separate error code. But callers already handle the generic code-0 error at the end of the chain, so the simplest consistent fix is to make each early exit behave as if the last id had just failed. For interstitials, that means calling onAdListenerParam?.onAdFailedToLoad with the same generic LoadAdError. For the offline case, I will call onAdListener.onAdFailedToLoad right away. The chain's own failure handler then moves to the next id, each of which also fails at once offline, and finally reports to the caller. I still need to check that this final failure path in reloadInterstitial is the place that clears timeLoadInterstitial. It probably is, since the goal is a cleared timer.

The native loader needs the same treatment, plus its loadingView. On success the view is hidden, but on the final failure it is left visible. So in both the empty-list exit and the last-id failure I will hide it on the UI thread with runOnUiThread, guarded by the null check, and then report the generic error. For the empty video list I will copy what the all-ids-failed branch does: dismiss the dialog, show messageLoadFail through handlerDoWork, reset isShowLoadingVideo, and call onCloseVideo().

The full-screen callbacks for the rewarded video need a look as well. The callback just before onAdShowedFullScreenContent, probably the failed-to-show one, resets isShowLoadingVideo and isLoadedReward but never calls onCloseVideoLocal. The caller therefore never continues. The dismiss callback calls onCloseVideoLocal on every dismiss but leaves isShowLoadingVideo alone. I will add the missing close call to the first and reset the flag in the second.

There are some edge cases. Offline, the failure now fires synchronously inside the call instead of not at all, so a listener may run before the loader returns. The chain recurses once per id, which is bounded by the list size. A null loadingView must stay a no-op. Callers that relied on silence, for example by retrying on a timer, will now see failures. That is the point, but the callers may be worth a look.

Tests should pin down the following. First, reloadInterstitial with no active network ends in onAdFailedToLoad with timeLoadInterstitial at 0. Second, empty lists passed to reloadInterstitial, loadNativeSizeLager and loadAndShowVideo each produce exactly one end callback, and isShowLoadingVideo is false afterwards. Third, a native load whose every id fails leaves the given loading view at View.GONE.